The info rows in the ROMI items list do not show their data. The holder hands the list view model and the item state to the binding under ids the row layout does not use, so the layout never gets them. Rows should show each item and reach the view model.

Right now ItemsInfoViewHolder sets the view model once in init under BindingVariables.viewModel. On each bind it sets the item under BindingVariables.romiItemState and then calls executePendingBindings. The ids the row layout reads are probably romiItemsListViewModel and romiInfoItemState. setVariable on a ViewDataBinding simply returns false for an id the layout does not declare. So nothing fails loudly: the row just stays empty and clicks cannot reach RomiItemsListViewModel. I will switch both calls to those names. The other medical-records holders are getting the same fix to their layouts' variable names, and I keep to that pattern.

The item-state type now lives as RomiItemState2. I import it under the alias RomiInfoItemState so that the BindingViewHolder generic and the bindData signature keep reading the same. I still need to check that each row layout's data block declares these exact names. A test should inflate the real layout, bind a state and assert that both setVariable calls return true. It should also check that a recycled holder shows the new item.